The Hilt base classes for several fragments, including the connect-contract-steps one, do not follow the standard Hilt wiring. They build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also run the re-attach check through an app-specific QuatatoUtils helper instead of Hilt's own precondition utility. These classes should match what Hilt itself expects, so they stay consistent with the library, keep working across Hilt updates, and stop depending on an unrelated app utility.

In this fragment class, onGetLayoutInflater currently clones the base inflater into a context made with a direct `new ViewComponentManager.FragmentContextWrapper(...)` call. initContextWrapper does the same with super.getContext(), but only while contextWrapper is null, so the first context is kept. onAttach(Activity) then checks, through QuatatoUtils.checkStateWithFormat, that the activity either has no wrapper yet or is the one found in it. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated code uses. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast on the factory's result. onGetLayoutInflater can pass the result straight to cloneInContext. The state check switches to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That lets the QuatatoUtils import go, and Preconditions gets imported.

I'm not hand-rolling the wrapper or keeping the app helper. The point is to match Hilt's conventions, and the factory is where Hilt can change wrapper behaviour without these classes drifting. The other Hilt_* fragment bases, such as TeldeLio, PririRix, AccountActivation and MagazineList, get the identical treatment. The cast assumes the factory still returns a FragmentContextWrapper, and that needs a look against the Hilt version in use. A test should pin down three things. A second onAttach with a different activity still throws IllegalStateException with the same message. Inflated views resolve the fragment from their context. contextWrapper keeps the first context.